PAYE statement generation fails or gives wrong output in several cases. A tax percentage whose scaled value has more than two decimals causes a crash instead of being shown rounded. The medical aid tax credit section is skipped whenever either total is zero, even when the other total is non-zero. A newly created tax calculation is never attached to the report, so its entries are lost. The aggregate earnings setup picks whatever executed request comes first, not one of the right kind. Statements should render these cases correctly, with the percentage rounded half-up to two decimals.

Four separate defects sit in this statement utility, and all of them lead to a wrong or broken statement. First, the tax basis description. A `Percentage` is held as a fraction, multiplied by ten twice, then passed to `setScale(2)` with no rounding mode. The comment in the code already warns that this throws `ArithmeticException` when the scaled value has more than two significant decimals. A value like 0.25555 would blow up the whole statement. I'll pass `BigDecimal.ROUND_HALF_UP` so such values show as two decimal places. Half-up is the usual choice for a displayed rate. Values that already scale exactly to two places come out the same as before.

Second, the medical aid tax credit section. The early return fires when there is no `latestTaxCreditRequest` and `total` or `addTotal` is zero. So a member with a real additional credit but a zero main credit gets no section at all. The intent is to skip only when there is nothing to show. I'll change the `||` to `&&` and reword the comment to match. When a request is present, the section is still always written, and the condition keeps that.

Third, in the tax calculation block, if `report.getTaxCalculation()` returns null, a fresh `TaxCalculation` is built and filled. It is never stored on the report, so the entry that is "always added" is thrown away. Calling `report.setTaxCalculation(calc)` right after creating it fixes this. I should check that no later code in the method relies on the report's calculation being null.

Fourth, `setupEarningsAggregationParameters` takes index 0 of the executed requests related to the PAYE request. It never checks the kind, and an empty array throws `ArrayIndexOutOfBoundsException`. The parameters read next, such as type exclusions and `CARALLOWANCEPERCENTAGE`, only make sense on an aggregate taxable earnings request. I'll loop over the results and take the first whose `getKind()` equals `RequestKindEnumeration.AGGREGATETAXABLEEARNINGS.getValue()`. If none matches, I'll throw `SystemException`. The method already sits in a try block, so I'll check what the catch does with a `SystemException`. I prefer throwing to silently skipping the setup, because carrying on without the aggregate parameters would quietly miscompute earnings. An empty array now also ends in `SystemException` rather than an index error.

Tests should cover these cases. A percentage such as 0.25555 should render "(at 25.56 %)" without throwing. With no credit request, `total` zero and `addTotal` non-zero, the section should be written, and with both zero it should be skipped. A report with no calculation should end up holding one that contains the entry. When the related executed requests include a non-aggregate request before the aggregate one, the aggregate one should be picked. When no aggregate request exists, the expected failure path should run.